Opening the contact transfer screen fails when the phone book holds a contact whose name is empty. The contact list should still load and sort, with such contacts placed first, and tapping a letter in the side index should still jump to the right contact. The screen must not break because one entry has no name.

ContactTransferActivity sorts contacts by the pinyin of each name's first character, and the letter-index click handler reads that first character too. Both call charAt(0) with no check, so one contact with an empty name throws inside the background sort. The whole list then fails to load. The fix is for both places to treat an empty name as the empty string. It then gets empty pinyin, which compares below any other string, so it sorts first. In the letter lookup it should simply match no letter. I'd rather do that than filter out nameless contacts, because such a contact can still carry a number the user may want to send.

The PickTransferTest fake cursor needs a row with an empty name and number "999". Once it sorts first, every other contact shifts down by one. The test should then wait for four children, find 李雷 at index 2, and expect "L" to scroll to 2 and "A" to 1. It should select children 1 and 2 so that the sent payload stays "adam 123 李雷 138", which also confirms the nameless contact loads without breaking anything.